In the user search results list, an account whose type is anything other than "0", "1" or "2" can show the wrong badge and subtitle. It inherits them from whatever row last used that view. Such rows should show no badge and an empty subtitle, so that no other user's details leak in.

In `SearchResultUserAdapter`, the bind step switches on `data.mpType`. Type "0" hides `iv_user_sign` and shows sightml. The "1" and "2" branches make the badge visible, set an icon and put `officialTitle` into `tv_good_at`. No branch handles any other value, including a null or unexpected type. Those rows leave the badge's visibility, image and subtitle text untouched. Because the adapter recycles view holders, a row bound earlier as type "1" or "2" keeps its visible badge and official title when reused for an unknown type.

I am adding an `else` branch that hides the badge and sets the subtitle to an empty string. I also need to update the comment above the `when` to describe this. I could reset both views before the `when` instead. But the explicit fallback keeps each type's full state in one place and matches how the "0" branch is already written. A test should bind a type "1" or "2" item, then rebind the same holder with an unrecognised or null type. It should check that the badge is GONE and `tv_good_at` is empty.